BackgroundTasks exposes three names for the same thing: registerTask, plus the aliases addTask and submit that only forward to it. Callers and tests use them interchangeably, which makes the API confusing. There should be a single way to register a background task, and every caller should use it.

In the companion of BackgroundTasks, registerTask adds the future to futureTaskList. addTask and submit are one-line wrappers that do nothing else. Because of that, the same action appears under different names across the codebase. EndOfLifeActivity calls submit when it queues EolStatusCheck. StartupTasksTest and StartupTasksAfterStartTest call addTask before running TaskRunner. I could keep one of the aliases, but registerTask is the one that actually holds the logic, so I am keeping it and dropping the other two rather than adding a deprecation layer.

Removing the aliases means every call site has to switch over, or the build breaks. That includes the two test classes and EndOfLifeActivity. The App class and any other callers still need a look. Behaviour does not change, so the existing tests act as the check: startup tasks still run through TaskRunner, and the test-values switch still loads the test configuration once registration goes through registerTask.